The home screen's test suite checks the drawer's privacy-policy entry and the double-back exit, but nothing else in the drawer. The "downloaded books" entry and the update entry that should appear when a newer version exists are both untested, so either could break without notice. I want the drawer test to also show two things: choosing downloaded books opens the bookmark screen in its downloaded-list mode, and the update entry is hidden at first but appears once the version check reports a newer release.

The current drawer test launches `HomeDashboard`, picks `R.id.privacy_policy` through `onNavigationItemSelected`, checks that `BrowserActivity` starts with a `webUrl` ending in "/privacy-policy", and then checks that one back press does not finish the activity. The class comment gives the drawer job as J16 only. The downloaded-books entry and the update entry get no checks at all, and those are the J10 and J17 behaviours I want covered.

I am extending the existing test rather than adding new ones, because the launch through `AppStartTest.launch()` is shared and the back-press check has to stay last. After the privacy-policy intent I select `R.id.nav_downloaded_books`. I assert that the next started activity is `PDFBookmarkActivity` and that it carries `is_show_downloaded_list` as true. I pass a default of false, so a missing extra fails the test. For the update entry, I first assert that `R.id.nav_update` is hidden. Then I call `home.showVersionDialog(false, null)` the way the version check probably does when it finds a newer version, and assert that the entry is now visible. That call has to be reachable from the test, so I still need to confirm its visibility and that a null argument is tolerated. Calling it directly avoids depending on a network version lookup.

The test gets a new name that covers all three behaviours, the class comment now lists J10, J16 and J17, and `PDFBookmarkActivity` needs an import. Each `getNextStartedActivity` call consumes one intent, so the order of the checks matters. Doing the update check before the back press keeps the exit check the same as before.